Transitions between Omega states are triggered through a static helper that takes the transitioner as its first argument. Callers such as the scan processors and view models should be able to ask the transitioner to move directly, so the call reads naturally and the indirection through the helper goes away.

Right now, in the item location verification scan processor, both scan paths turn the emitted move type into a state move by calling OmegaStateHelper.move(omegaStateTransitioner, moveType). They then chain Maybe.just(ScanResult.Success(null)) with andThen, so a result is reported only after the move completes. When the move Maybe is empty, nothing is emitted and no transition happens. I want to keep exactly that ordering and that empty-move behaviour and change only how the move is invoked: omegaStateTransitioner.move(moveType). The same call-site rewrite applies in the picking repo, the location scan processor, and the expiry and inventory count view models.

The picking repo passes move arguments, so the member form has to accept arguments as well as the move type. It probably returns a Completable, since callers chain andThen onto it. Some files import a top-level move extension from the transitioner package. In Kotlin a member always wins over an extension with the same signature, so that import would go unused and it needs to go. Other remaining references to the helper still need a look before it can be deleted.

Tests should pin down three things. Success is emitted only after the transition completes. An empty move triggers no transition. A failed move propagates as an error and never reports success.